The search results screen still calls the old names on `PostItemViewModel5` for setting the relative-time text and for undoing an optimistic like. Those methods are being renamed across the post item view models, so this screen has to move with the other feeds. Otherwise it stops compiling and behaves inconsistently with them.

Right now `SearchPostViewModel` calls `refreshRecentTime(-1)` when it builds a two-image `PostItemViewModel5` for a search result. When a like request fails for a type-3 item, it calls `onLikeRollback(likeActionSeq)`. The item view model API is converging on `setTimeText` and `rollbackLike`. The trend, profile, discuss-area and topic-list view models are switching to those names at the same time. Once the old names go away, this file won't build. So I'm swapping the two call sites and leaving the arguments alone: -1 stays the time mode for search, and the same sequence number goes to the rollback.

I'm not adding forwarding aliases on the item class. With only a handful of callers, keeping two names would just bring the split back. The naming isn't fully uniform yet. Discuss-area uses `updateTimeText` on some item types, and topic-list uses `onLikeResult` versus `confirmLike`. So I still need to check that `PostItemViewModel5` itself declares exactly `setTimeText(int)` and `rollbackLike` with the sequence parameter. A build plus a search-screen check should confirm the time label renders and that a failed like reverts only when the sequence matches.